The lazy view model holders are read through an unclearly named accessor, ForegroundServiceStartNotAllowedException(), on dialogs and fragments. It reads like an exception type, not a lookup. Callers should read the held value by its plain name, getValue(), so the code is clear and consistent.

In VouchersEmptyBottomDialog, the static ServiceStartNotAllowedException helper gets the MainActivitySharedViewModel by calling dialog.viewModel.ForegroundServiceStartNotAllowedException() and casting the result. That call only returns the held instance. Its name says nothing about that, and the same name is used for unrelated methods, such as the one on TravelPartnerViewFragmentViewModel. I am renaming the holder's accessor to getValue(). The same holder type is probably used in VouchersBottomDialog, MenuCategoryBottomSheetDialog, TravelPartnerViewFragment, BiometricAuthenticationFailedFragment, TripPointsAndDiamondsBottomDialog and ReactNativeContainerFragment (which uses get()). Each of those call sites moves to getValue() together.

This is a rename only. The cast, the linksManager lookup and the MainActivitySharedViewModel call with false, false, 6 stay the same. I should not rename viewModel.ForegroundServiceStartNotAllowedException() on TravelPartnerViewFragmentViewModel itself, because that is a real view model method. The holder's declaration and any remaining callers still need a check so the build compiles. A test should confirm that getValue() returns the same activity-scoped instance the old accessor returned.